The task list's click and long-click callbacks are typed loosely. Any function returning Unit is accepted, so a handler that does not take a single task compiles fine and only fails once a row is tapped. Callers should have to pass handlers that take exactly one RoomTask, checked at compile time. The task list should also keep building as RoomTask's date accessors change.

TaskListViewModel stores the handlers given to getTasks in two lateinit fields typed KFunction<Unit>, and createItem later hands them to each item it builds. KFunction<Unit> says nothing about parameters, so the compiler cannot check that a function reference takes the RoomTask it is eventually given. A wrong reference probably only shows up at runtime, through a reflective call or a failed invocation. I want KFunction1<RoomTask, Unit> on both the fields and the getTasks parameters, so a mismatch fails at the call site. I am keeping the function-reference style rather than moving to plain lambda types, because callers probably pass method references and CheckableTaskEpoxyModel already takes a KFu… typed click. That constructor's parameter type, and the fragment calling getTasks, still need a look so the arity lines up all the way through.

RoomTask's dates are moving to explicit getter and setter methods. In the done-toggle path, marking a task done therefore sets the date with setDoneDate(LocalDate.now()) instead of assigning the property. Unchecking still leaves the earlier doneDate in place, and a null isDone is still treated as not done. A test should confirm that toggling a task to done stamps today's date. It should also confirm that unchecking keeps the old date, and that the item receives the same click and longClick instances that were passed to getTasks.